The export tests share a resource repository that quietly prefixes every requested filename with the test resources directory by overriding findByName. This hides the real file-system lookup behind a test-only shortcut, so the tests do not run against the repository as production uses it, and the bare names look misleading. The tests should use the plain file-system repository with the full relative path visible at each lookup. Tests in both test classes should keep passing unchanged in what they assert.

Right now XMLExporterServiceImplTest.resources is an anonymous subclass of FileSystemFileResourceRepository. Its findByName override adds "src/test/resources/export/" in front of whatever filename it is given. RestExportTest uses that shared field directly. It calls it with bare names like "rest-v1.xml", "rest-v2.xml" and the template name passed into export. Because of the override, the real findByName is never called with the path a caller would actually pass.

In the other test class I replace the subclass with a plain FileSystemFileResourceRepository and expose the directory prefix as a package-visible constant DIR. That means every call site in RestExportTest has to build the full path itself. There are three places: the template lookup inside export, the mapping in exportV2, and the mapping in the LDAP v1 test. Each becomes DIR concatenated with the name. I keep export's template parameter as a bare name and prepend DIR inside, so callers like exportV2 still pass "rest-v2-template.xml". I prefer a shared constant over copying the literal path into each class, because it keeps one source of truth for the directory. Any other caller of resources that I miss would now get a bare name resolved against the working directory and would fail to find its file, so I need to search the project for remaining uses.

No assertions change. The existing expected XML outputs already cover the behaviour: if a path is built wrongly, the resource lookup breaks and those tests fail. That is enough to confirm the lookup now goes through the unmodified repository.